The radio screen's test helpers are a private copy of things other test classes also need. Opening a menu cell, tapping a point in the game scene while allowing for the camera, waking the refresh thread through reflection, and looking up and quieting the seeded player's radio are each written again in the radio base and in tests like the street and staff ones. When the game library or the seed data changes, every copy has to be fixed separately. I want these to be shared once for all app tests, with the radio base left holding only what is specific to the radio.

Right now RadioScreenBase carries its own plumbing. quietRadio reads server.world.player(1001).radio and clears its messages inline. clickMenu casts the cell to a ViewGroup and clicks its first child. tapTile reads BaseObject.sSystemRegistry.cameraSystem and subtracts the focus position before calling tapGame. refreshTick walks reflectively from mGameCycleThread to its signal object, sets the boolean and calls notify under the lock, helped by a generic field() that climbs superclasses. StreetTest has its own tickRefresh and its own player-1001 lookups. StaffTest extends AppTest directly and keeps its own game field and openRadio. Three places know about the same internals.

I am moving them into AppTest under the names jansRadio, clearSeededMessages, tapMenuCell, tapScene and refreshTick(Game). AppTest already owns the server, the looper idling and tapGame, so it is the natural home. The reflection into GameCycleThread and the camera lookup then live in exactly one file.

One option is to leave RadioScreenBase as the shared parent and have StreetTest extend it. That would be wrong, because the street tests have nothing to do with the radio activity. Another option is a separate utility class of static helpers. But the helpers need the server field and the looper handling that AppTest already holds, so keeping them as AppTest methods is simpler. Once that is done, RadioScreenBase only adds what really belongs to the radio: openRadio, loading, tapTile and the item dialogs. StaffTest can extend it and drop its duplicates. I am also updating the class comment, since the refresh thread no longer belongs here.

The details need care. tapTile used to pass coordinates relative to the camera. Now it passes scene coordinates (p.x, p.y - up) to tapScene, so tapScene has to subtract the camera focus itself, in the same way and at the moment of the tap, not cached earlier. I still need to check that the camera registry is populated by then. The old refreshTick took no argument and used the base's game field. The shared one takes the game, so any radio test that still calls refreshTick() needs its game passed in. The old refreshTick set the flag and notified inside the same synchronized block, and the shared one must keep that, or a wakeup can be lost. clearSeededMessages has to run before any screen opens, as quietRadio does now, so that no pushed message dialog interrupts a test.

Other work goes along with this. StreetTest switches to jansRadio and refreshTick(game), and its refresh test no longer declares throws Exception. The radio and staff tests switch to tapMenuCell. AppTest is also replacing its hand-made ServiceBinder with Robolectric's real bound services, set by a system property. I need to clear that property in the teardown, or it will leak into other test classes.

Most of the testing is the existing suite. The street refresh test should still see the changed gold value (777) once refreshTick(game) runs. Radio tile taps should still select the same items, which shows tapScene offsets by the camera correctly. The staff tests should still pass as a subclass of RadioScreenBase. A test that taps a tile after the camera has moved would show whether the offset is read at the right moment.